The edit-manager code and its helper classes disagree on what the callback method is called. Some places implement or invoke the two-argument callback as `onComplete` and others as `accept`. The four-argument and three-argument callbacks have the same problem, so the sources do not line up with the interfaces they use. Each callback interface should have one method name that every implementer and every call site uses, so the code builds and reads the same everywhere. Every callback must still fire with exactly the same arguments in the same situations as it does today.

Right now the two-argument `BiCallback` is used under two different method names. In `DesignEditManager`, the anonymous `BiCallback<Boolean, EditContent>` passed to `createEditContent` overrides `onComplete`. So do the `BiCallback<String, String>` implementations passed to `applyTextReplacements`, and the failure path before `DesignIdDetailHandler` is subscribed calls `callback.onComplete(false, null)`. The helper classes `SpliceDetectCallback`, `TransformSpliceCallback`, `LoginCheckedCallback`, `ImageUrlCallback`, `CanvasPrefixCallback`, `ItemListCallback` and `DesignIdDetailHandler` all implement or call `accept`. `BitmapCache` calls `onComplete` with a bitmap and a transform. One interface cannot satisfy both names, so at least one group fails against the interface's real declaration.

The multi-arity callbacks are mixed as well. The four-argument callback that reports success plus data, detect and splice json path lists is invoked as `onComplete`. The three-argument callback that gets -200 and "other throwable." is also invoked as `onComplete`.

My plan is to give each arity a single name and move every use over to it. For `BiCallback`, I choose `onResult` for implementers and callers, and the three-argument callback also gets `onResult`. The quad callback's invocation becomes `accept`, which probably matches how `ItemListCallback`, its implementer, already declares it, though I still need to confirm that against the `QuadCallback` declaration. I considered settling on `accept` everywhere, because the helper classes already use it. The catch is that `accept` reads like the `java.util.function` consumers, and these interfaces are not those consumers. A name that says a result has arrived fits a success-flag-plus-payload contract better, so I accept that the helper classes have to move as well.

This is purely a rename. No logic, argument order or condition changes. The path that builds a default canvas and the path that builds a canvas from an image still open the edit content only when `success` is true. The rx error handler still passes `false` and an empty string. The `onFinished` failure branch still reports `false` with all three path lists null rather than partly filled. `applyTextReplacements` still passes the final text and the typeface URL on success, and an empty string as the second value on error or when it does no lookup. `BitmapCache` still sends `(null, null)` on every failure branch. I also leave the behaviours that the existing comments describe exactly as they are. These include `TransformSpliceCallback` never notifying when the file is missing, `DesignIdDetailHandler` assuming a non-empty `idList`, and the counter logic in `ItemListCallback` and `CanvasPrefixCallback`.

Beyond this file, the interface declarations themselves have to carry the chosen names. Every other implementer or caller of these callbacks elsewhere in the project needs the same rename, and a search for `onComplete` and `accept` on these types should catch any stragglers. Anonymous classes that use `@Override` help here, because any missed rename shows up as a compile error instead of a silently unused method.

For tests, the main guarantee is that the project compiles. Beyond that, a few checks should show that callbacks still fire with unchanged values. `createIdDetailObservable` returning null should produce `(false, null)`. A failed `onFinished` should produce `(false, null, null, null)`. The image-handling error in `BitmapCache` should produce `(null, null)`. A successful `ImageUrlCallback` should deliver an `EditContent` with one item whose image path ends in "images". Each check should use the renamed method, so that any implementer still on an old name fails to build.